Taps on the main screen's bottom navigation bar are not reported anywhere. The bar is built inline in the main screen, separate from the shared bottom-nav item component used elsewhere, so menu clicks never reach the activation view model. We want every bottom-bar tap passed to the view model as a menu-click event before its page opens. The main screen should use the same shared items as the rest of the app, so both places behave alike. The bar must look the same as before: selected and unselected title colours, the dot icons, and the per-item test tags.

Today `MainBottomNavigation` takes only the `NavHostController` and the list of `PageEntry` items. It loops over them and builds a `BottomNavigationItem` for each one by hand. Each item has a small clipped circle as its icon, coloured with `accent` or `inactive`. Its label is `PageTitleText` wrapped in a Material 3 `LocalContentColor` provider, so the title text picks up the right colour, and it carries a `bottom_nav_<route>` test tag. The click handler navigates with `BottomBarNavOptions.HOME` only when the item is not already selected. The view model never hears about the tap. That is the gap: the bar has no path back to `ActivationViewModel`, so menu clicks cannot be logged.

The project already has a shared `bottomnav.BottomNavItems` component that builds the same kind of items. It takes the entries, a route matcher, the auth state, a navigator, a click callback, a context and one more integer argument. Rather than add an `onEvent` call to this hand-written loop, I will have the main screen delegate to that component and give it a callback that sends `LogMenuClickedEvent` to the view model. That leaves one implementation of the bar, not two that drift apart. The shared component's label currently renders `PageTitleText(entry)()` with no Material 3 content-colour provider, so titles would lose their selected and unselected colours. I will move the `CompositionLocalProvider(LocalContentColor provides …)` wrapper and its comment into that component, so the main screen keeps its current look. The icon, the selected and unselected content colours, and the `bottom_nav_${entry.route}` test tag already match in the shared code.

To feed the component, `MainBottomNavigation` also needs the view model. `MainScreen` will pass it in, and the function will collect `viewModel.authState` and read `LocalContext.current`. It will wrap the controller in an `AppNavigator` that is remembered per controller, so it is not rebuilt on every recomposition. The component is invoked in an unusual way: it is constructed, then called with the `BottomNavigation` row scope, `currentComposer` and `0`. I do not know the exact meaning of the integer arguments, the `7` given to `RouteMatcher` or the trailing `3`, so I will copy them as the component expects and not change them.

One edge case is the route. Before, a missing back-stack entry left `route` null, so no item matched and none was selected. The matcher wants a non-null string, so I will fall back to the first item's route, and to a "noop" placeholder if the list is empty. During the first frame this probably shows the first item as selected, which fits the start destination in most cases. Whether it does depends on how `RouteMatcher` compares routes, which still needs a look.

The old click handler skipped navigation when the tapped item was already selected and used `BottomBarNavOptions.HOME`. I still need to check that `AppNavigator` and `BottomNavItems` do the same, so that re-tapping the current tab does not stack a duplicate destination. Once the inline code is gone, the imports for `BottomNavigationItem`, `size`, `CircleShape`, `clip`, `BottomBarNavOptions` and `PageTitleText` are no longer used.

Tests should pin down three things. Tapping a `bottom_nav_<route>` item must deliver a `LogMenuClickedEvent` to the view model before the destination changes. The selected page must show its title in `onBackground` and the others in `inactive`. Each test tag must still exist and resolve to the right route.